The ad adapter callbacks, such as the GDT splash's `onADTick` and `onADLoaded`, take parameters named `l` or `s`, which say nothing about what they hold. Readers must check the SDK docs to know whether a `long` is milliseconds, a timestamp or a duration. The names should say what each value means.

In the GDT splash adapter, `onADTick(long l)` gets the milliseconds left in the countdown. It forwards `(int)l/1000` to `splashListener.onAdTick`, so the value reaches the listener as whole seconds, truncated. `onADLoaded(long l)` gets an expiry timestamp, drops it, and only calls `adListener._onAdLoaded()`. The comments already say what these values are, but the one-letter names hide it wherever the parameter is used. So I'm renaming them to `millisUntilFinished` and `expireTimestamp`, which carry that meaning in the code itself. Renaming only touches names in the overriding methods, not the SDK interfaces, so the overrides still match.

The same pattern shows up in other adapters, so I'll fix them together. The `onVideoReady` callbacks in the GDT fullscreen video and native express adapters get `duration`. The Mimo reward video `onAdFailed` gets `message`, along with its log call that uses it. The expression in `onADTick` keeps the same cast and division, so behaviour is unchanged. This needs no new test, only a clean compile.